The "later" button on the battery-optimization prompt keeps its display counter in a static field named delayBGArray, which has nothing to do with the showOpPinCount preference it writes. Its analytics calls go through unclear one-letter methods. The handler should read plainly, so the prompt bookkeeping can be followed and changed safely.

Right now the decline handler records "op_pin_off" as the user_enter_op_battery property through analytics.c. It logs "cancel_enter_op_battery" through analytics.a. It then increments Setting.delayBGArray, zeroes showOpPinToastCount, and commits showOpPin, showOpPinCount and showOpPinToastCount to forex_alarm_data. The counter is clearly the showOpPin count, since it is stored under that key, but the field name says otherwise. I want the field named Setting.showOpPinCount. The analytics calls should use setUserProperty and logEvent, which read as what they do. BatteryOptimizationListener does the same bookkeeping on both of its paths, so it has to move to the new field name at the same time. Any other reader of delayBGArray, such as loadPreferences and whatever decides when the prompt shows, probably needs updating too, and I'll grep for the old name.

Behaviour should not change. The try/catch still swallows any failure, including a null MainActivity.instance, and the stored keys and values stay the same. A test can tap "later" and check that showOpPinCount goes up by one in preferences. It should also check that showOpPinToastCount is reset to 0 and showOpPin is true.